The cart popup can't be built properly from outside its package. Its only constructor is protected, takes no arguments and passes null to the base class. The activity, the selected goods and the change listener are left unset, so updating the item count crashes with a NullPointerException. Callers need to create a working cart popup in a single step.

At present `CartPopWinow` has a protected no-arg constructor that calls `super(null)`. That gives the base `BasePopupWindow` no activity. The fields `activity2`, `selectedGoods` and `listener` are never set at construction. The count update loops over `selectedGoods.values()` and then reads resources through `activity2`. The existing comment already warns that this throws a NullPointerException unless `activity2` is set first. `initView` also calls `getActivity()`, which probably depends on what the base class received.

I'll replace the constructor with a public one that takes the `Activity`, the `Map<Integer, GoodsTemp>` of selected goods and the `OnCartChangeListener`. It passes the activity to `super` and assigns all three fields. The other option, setters called after construction, would keep the ordering trap alive, so I'm not doing that. The outdated warning comment gets reworded. Any existing subclasses or callers of the old constructor still need checking and must switch to the new signature. A test should build the popup with a real activity and a map of goods, trigger a count update, and check that the text shows the summed count with no exception.